The brand settings screen's click handling still relies on older helper APIs. The logout dialog's buttons use callback classes with unclear names plus a magic flags argument. Dismissing the app-version red point writes the last-seen version code through the old cache and context helpers. The cookie-settings entry opens its page through the old web utility. Move this handler onto the current dialog, preference and H5 page-launch APIs so it matches the rest of the app. Behaviour must stay the same: logout confirm and cancel, the red point dismissal, and the cookie settings page.

Right now the logout branch builds a DialogBuilder and assigns positiveButton and negativeButton, each a d_2 built from a label, two nulls, a callback class with an unclear name such as `BrandSettingActivity$setOnClickListener$3$1`, and a trailing 6. The version branch hides appVersionRedPoint, but only if it is currently visible. It then stores UpdateConfig.latestVersionCode under "app_last_update_version_code" via AppCacheHelper.put with AppContext.getContext(). The final else branch opens "cookiesSetting?type=update&transparentBackground=true" through VesselWebUtils.openPage.

I'm moving each call to its newer counterpart. The dialog takes confirmAction and cancelAction. Each is still a d_2 holding the same string resources, but its callback is a named LogoutConfirmAction or LogoutCancelAction built from the activity, and the 6 goes away. That means d_2 has to accept a four-argument call. I need to confirm those two action classes exist and carry over exactly what the old confirm and cancel callbacks did. The preference write becomes AppCacheHelper.putIntPref on AppContext.getApplication(), with the same key and value. Whatever reads that key has to read it as an int so the red point stays hidden after an update.

The cookie page goes through H5Launcher.open(...).forward() with the same relative path and query. I'm not keeping VesselWebUtils as a wrapper: the OTP policy links now use H5Launcher directly, and one launch path is simpler. The host activity is also renaming setOnClickListener to initListener, so the wiring there needs a check. Tests should pin three things: confirm logs out and cancel only dismisses, the stored version code survives a restart, and the cookie entry opens the transparent update page.